When a stored bill is reopened, the discount, extra and tax fields come back wrong for patterns that enter these as percentages. Only the converted amounts are saved, so the percentage the user typed is lost. Editing an already posted bill also saves it, and its items, as unposted. Bill screens also lack one shared way to put a stored bill's totals back into the total fields. Reopened bills should show exactly what was entered, in the bill's own currency, and updating a bill should keep its posted state.

Right now `bindHeader` writes only the monetary side of the header: `totals.discValue`, `totals.extraValue` and `totals.vatValue`, each multiplied by `currencyVal`. The percentages in `totals.discPercent`, `extraPercent` and `vatPercent` are never stored. When the pattern's `options.discountRate`, `extraRate` or `vatRate` is set, the user enters a percent. After saving, only the computed amount remains, so a reloaded bill cannot show the percent the user typed. `updateBill` has a second bug: it passes a literal `false` to `bindHeader` and to `saveBillItems`, so any edit unposts the bill and its items, whatever `isPosted` is.

The Bills table already has `DiscCelsius`, `ExtraCelsius` and `TaxCelsius` columns, because the POS screen's `showBillFields` reads them. The fix is to write those columns from this class. I add them to both the insert and the update column lists, each one straight after its amount column. In `bindHeader` I bind the matching percent right after each value. `bindHeader` fills both statements through one running index, so the column order must be identical in both SQL strings. The insert grows from 36 placeholders to 39, and I need to recount them so no bind lands in the wrong column. I store the percent as entered, with no currency factor, because a percentage does not depend on currency.

For reading back, I add `loadTotals(ArbDbCursor)` in the base class rather than keep per-screen copies such as the POS `showBillFields`. It follows the same rule for all three fields: the stored percent when the pattern flag is set, otherwise the stored amount divided back into the bill's currency. Cash, bank and points are always amounts. I take the rate from the row's own `CurrencyVal` and not from the currency currently selected on screen. The stored amounts were multiplied by that value, so only that value restores them correctly, even if the spinner has not caught up yet. A zero `CurrencyVal`, as an old or incomplete row might have, is treated as 1 to avoid dividing by zero. `pointsTotal` may be null on screens without a points field, so I guard it.

For posting, I pass the actual `isPosted` into `bindHeader` and `saveBillItems` in `updateBill`. The header and item rows then agree with the state the caller asked for, and `generateBillEntry` still runs afterwards as before.

Beyond this class, the POS screen's own loader and its separate discount, extra and tax labels overlap with what the shared totals now do. Those probably get removed or pointed at `loadTotals`, and any caller that reloads a bill should use it. Rows saved before this change have nothing meaningful in the Celsius columns, probably zero or null. In percent mode such a bill would reload with 0%. That may need a look, but I don't add a fallback here. I also still need to confirm the insert path calls `bindHeader` with the same column order.

A test should save a bill in a percent-mode pattern in a foreign currency with rate above 1 and reload it, expecting the same percentages back. With the flags off, it should expect the amounts divided by the stored rate. It should also cover a row with `CurrencyVal` 0 and a screen with no points field. Finally, updating a posted bill should leave the header `IsPosted` set and the items saved as posted.